The chat thread screen's renderer cannot get at the contact search view through the chat thread binding. It looks for the view under two specific names, and the binding does not provide either. Without that access, contact search in a thread cannot be wired up, so the binding needs to expose the search view under both names the renderer uses.

ChatThreadBinding is an abstract ViewDataBinding. Its constructor receives a long list of views, including a SearchView parameter called searchView2, and it calls super with two tracked observable fields. It then assigns the views it receives to public final fields such as titleView, headerLayout and chipFirst. As far as I can tell, nothing stores searchView2, so the renderer that reads the thread binding has no way to reach the contact search view. The comment I intend to add says the renderer looks for that view under two names, searchViewContacts and searchInput.

I'll add two public final SearchView fields with those names and set both to searchView2 in the constructor. That means both names refer to the same instance. I won't rename the renderer's call sites to a single name, because other code may well use each name and aliasing keeps them all working. The constructor signature stays as it is, so concrete subclasses should need no change, though I should still check that none of them declares a field with either name. A test should confirm that both fields are non-null after binding and point to the same SearchView that was passed in.